The favorite-look storage is moving out of the ymk-specific database package into a shared favorite package. This file still imports FavoriteLook from the old location, so it will not compile once that package goes away. It needs to point at the new home.

This file uses FavoriteLook, currently imported from database.ymk.favorite. The class is being relocated to database.favorite. Alongside the move, PanelDataCenter's schema setup now creates a FavoriteLook table (with _id and GUID columns), so favorites are treated as part of the shared panel data rather than a ymk-only database. Once the old package is deleted, the stale import breaks the build. Fixing that here only means changing the import line. Nothing else in this file appears to reference the package path, so its usage of FavoriteLook stays as it is.

Other callers of the old package still need a look, because each one must be updated the same way. PanelDataCenter also changes at the same time: MaskColorList now holds masks paired with per-mask color lists, and PatternData becomes Pattern. Any use of those APIs in this file should be checked too. There is no real behaviour to test beyond the project compiling and favorites still loading and saving.